The push-reload test in MainActivityTest reads the activity's private beginTime field through Robolectric's ReflectionHelpers. The rest of the board tests probably read private fields another way. This test should use the same reflection approach as its neighbours, so it no longer depends on that Robolectric utility and reads consistently with the others.

Right now pushReloadsTheBoard captures beginTime with ReflectionHelpers.getField, runs 9000 ms, and then asserts that beginTime is unchanged and that the needRefresh pref is 0. That check is what shows the board reloads once and the greeter save does not trigger a second reload. I want to keep exactly that check and change only how the field is read. The test class extends BoardTest, and a get(object, name) helper is probably already reachable from there, so I can call it directly. Once the only use is gone, I can drop the ReflectionHelpers import.

The helper probably uses plain Java reflection and declares checked exceptions, so the test method needs throws Exception. I'll cast the second read to long, as the current code does, so assertEquals compares two longs rather than a long and an Object. I still need to confirm that get returns the field's value generically, so the first assignment to a long unboxes cleanly. The test's meaning stays the same: one reload, then a stable beginTime.